Three problems need fixing in the game utility class. First, if reading or writing the saved-game record store fails partway, the store stays open. On handsets this can break later saves or loads, or leak resources. Second, the text resource stream is never closed after the game strings are read. Third, the held-key check ignores the key code it is given and always tests one fixed bit, so asking whether any other key is held gives the wrong answer. All three should behave correctly: stores and streams are released on every path, and each key is checked by its own code.

In loadRecords and saveRecords the RecordStore is declared inside the try block and closed only at the end of the success path. When an exception is thrown after openRecordStore succeeds, for example on a bad record or a stream error, the catch block returns and the store stays open. Keeping the existing catch-and-return behaviour (load gives up quietly, save returns false), I'll move the declaration above the try, initialised to null, and close the store in each catch. A finally block would look cleaner, but the success path already closes the store, and closing it twice could throw. A small private helper that null-checks and swallows exceptions keeps both catches to one line. The null case covers a failure inside openRecordStore itself.

loadTextResource never closes its DataInputStream. I'll lift the variable out of the try and add a second try that closes it when it is non-null. Its own catch matters because close can throw, and getResourceAsStream may have returned null. In that case the DataInputStream constructor probably still succeeds, the first readInt fails, and the close attempt fails too and gets ignored. The texts array stays partly filled, as before.

isKeyHeld computes keyHeld & 2, so its argument has no effect. The fix is to mask with keyCode. This assumes callers pass bit flags in the same encoding as keyHeld, which I should confirm at the call sites. Any caller that passed the bit 2 flag was getting right answers and will still get them.

Tests should check three things. isKeyHeld should return true only for the bits that are set. A failed save should return false and still let the next open and save succeed. Loading a missing or truncated text resource should not throw.